When a user taps "apply" on a vacancy and confirms, nothing is sent. The app only shows a long toast saying applying for vacancies is not available yet, and the row stays unapplied. The backend can now accept vacancy applications. Confirming should submit the application, show the server's message, and mark the row as applied on success. A failure should show the error and leave the row unchanged.

Right now applyForVacancy(position, docRid) only logs a warning and shows a long toast. Its comment says the server has no apply call for vacancies, only for ECE promotion. So the confirmation dialog leads nowhere. The backend now has an applyVacancy endpoint, a POST with docRid as a query parameter that returns an APIResponse. I'm adding a Retrofit method for it on SaadaServiceInterface and a SaadaAPI.applyVacancy wrapper that follows the same enqueue pattern as the other calls. Success means the HTTP call is successful and body.isSuccessful() holds. Anything else goes through formatError, and a transport failure goes through getNetworkError. I'm doing it this way because the activity can then use IDataResponse the same way the rest of the code does, with no raw Retrofit handling in the activity.

In the activity I show loading, call the API, and hide loading in both callbacks so the spinner can't get stuck. On success I toast the response description, call setApplied(true) on documentList.get(position) and notifyItemChanged(position). Position has to be final for the anonymous callback. On error I log the status and toast the description without touching the row. The class comment needs updating too. One risk is that the list could change while the request is in flight, which would make position stale; that probably needs a look. A test should check that success marks exactly that row as applied and that an error leaves it unapplied.